The trek top-award dialog still builds its item backgrounds and gift badges through the old drawable-extension and badge-binding calls. The sibling trek and packet views are moving to the shared drawable helpers and badge API. This dialog should match them so the project builds against one consistent set of UI helpers.

In TrekTopAwardDialog, each award item sets its background by calling `createStrokedDrawable` as an extension on the pixel size: `2.dpToPx()` is the receiver, with a stroke colour of 0xFFFF00C7 and a fill of 0xFFFEF5B4. The badge goes through `giftBadge.bindBadge(item.badge, 1)`. TrekResultDialog and TrekGuideView are switching to the plain-function style that PacketAdapter already uses, where the radius or size comes first, e.g. `createStrokedDrawable(2.dpToPx(), …)` and `createSolidRoundRect(…)`. If this dialog keeps the extension form, it probably stops compiling once the extension goes away, so I'll convert it the same way. The badge view seems to be renaming `bindBadge` to `setBadgeImages` with the same arguments, so I'm only changing the call name.

This is a call-site migration, so the visible result has to stay exactly the same. I'll keep the stroke colour, fill colour and 2dp value, and pass fill by name as before so the other parameters keep their defaults. A quick visual check of an award item is worth doing. I still need to confirm that `setBadgeImages` treats the second argument the way `bindBadge` did.